The diary log screen no longer builds. The shared text styles it draws from, such as the small style, now use a different text style type, so its placeholder and entry-field styling no longer line up with them. It also still uses an old value-change helper, and it reads the bonus calories figure as a yes/no flag when it is now a number. The screen should compile and behave as before: the same placeholder and input field, edits written back to the screen state, and the calories summary shown only when there actually are bonus calories.

Right now the lambda builds two text styles with TextStyle2.of, both based on AppTextStyles.smallStyle. One is the muted placeholder, shown only while the field's annotated text is empty. The other is the primary-coloured style for the field itself. Both use 18 sp text on 26 sp lines. The field's onValueChange and a later onChange callback are remembered once per composition slot, each as a StateUpdater built from the holder and an integer tag, 7 and 12. Further down, the branch that follows the CaloriesHeader case is guarded by `todayData.bonusKcal` as though it were a boolean.

AppTextStyles now declares its styles as t1.K_2, and the neighbouring screens have moved their imports the same way. That means smallStyle no longer matches what TextStyle2.of takes, so this file has to build both styles through K_2.of. I keep every argument as it is: the sizes, line heights, colours and the two mask values 16646141 and 16646140. The placeholder then still lines up with typed text, which is what the nearby comment depends on. This is a type migration only, and nothing visual should shift.

The remembered callbacks need the same treatment. The updater that takes a holder and an integer tag is now FetchProgressContinuation, so I construct that at both sites with the same holder and the same tags, 7 and 12. I shouldn't assume the tag numbering carried over unchanged. I still need to check that 7 on the new class writes the TextFieldValue back into the holder and that 12 performs the same update the old class did. If the tags were renumbered, the field would compile but silently stop updating. The remember-once pattern around the EMPTY sentinel stays as it is, so the callback identity is still stable across recompositions.

The bonusKcal check is the one real logic change. The field is numeric now, so the bare condition doesn't compile, and I have to choose what "has bonus" means. I use a strict `> 0.0`. I considered `!= 0.0`, but it would show the summary for a negative figure, which probably means a correction or deficit rather than earned calories. A strict comparison also keeps the summary hidden at exactly zero, and for NaN, since any comparison with NaN is false. The branch order stays the same: whatever condition selects CaloriesHeader is still checked first, and this case only applies when that one fails.

Other files are moving in step. ProblemReportContent is switching its callbacks to a7.a_2 and its imports to the androidx Animatable. HistoryListKt and AppTextStyles are adopting K_2. After this file I should search for any remaining TextStyle2 or StateUpdater references, and for other places that still treat bonusKcal as a flag, because each of those will fail to build the same way.

A test should check that the placeholder appears only while the field is empty and that both styles come out at 18 sp with 26 sp line height. Typing into the field should update the holder, and the second callback should still apply its change. For the calories section, the summary should be shown for a positive bonusKcal and hidden for 0.0 and for a negative value, with the header branch still taking priority whenever its own condition holds.